In TrimmerActivity's onCreate, the video duration is split into hours, minutes and seconds, but nothing ever reads those values. They add noise and can trigger unused-variable warnings. The activity should only compute what it needs, and the explanatory comment should match what actually happens.

Right now onCreate reads the metadata duration in milliseconds and divides it by 1000 to get whole seconds. It logs that value and, per the comment, uses it as the trimmer's maximum. It then also computes hours, minutes and seconds from that total, and none of the three is read anywhere after that. The same dead breakdown exists in the other TrimmerActivity copies, so I'm removing it from each of them in the same pass rather than leaving them to drift apart.

The alternative would be to use the breakdown, for example to log a formatted time. That adds behaviour nobody asked for, so plain removal is better. I'm also trimming the comment so it no longer promises the "1 h, 2 min and 5 s" split, and it just says 3725400 ms gives 3725 s. Behaviour shouldn't change: the duration value, the log call and the trimmer maximum stay the same. A test, if one is added, only needs to pin down that the seconds value passed on is the milliseconds divided by 1000 with the remainder dropped.